The detail view models for trade reports, trades, orders and stop orders look up their storages by bare numeric IDs such as 21072, 21001, 21003 and 21002, with comments explaining what each number means. These magic numbers are easy to mistype and hard to read. Storage lookups should refer to the message types by name so the intent is clear and stays consistent.

In this report-trade detail view model, ordersStorage is fetched from storageService with the literal 21072 and simpleOrdersStorage with 21001. The second is then cast to OrderStorage with as?, so a wrong ID silently yields null and the screen just shows nothing. The comments are the only thing tying each number to its meaning, and the same literals are repeated across the sibling view models: TradeDetailViewModel, MiliOrderDetailViewModel, MiliTradeDetailViewModel, MiliStopOrderDetailViewModel and the instrument quote and param models. That includes 21030 for POS orders.

The storage IDs appear to match the incoming QUIK message type codes. So I want to use the named codes from QUIKMessageIn (ANSWER_BINARY_REPORT, ORDER, TRADE, STOP_ORDER, POS_ORDER) rather than define local constants in each class. Local constants would still leave the numbers duplicated. I need to confirm that these QUIKMessageIn values equal the old literals, or lookups will quietly return null. The now-redundant comments go. Other docs that still cite 21001 can stay for now but may be worth updating. A test should check that each view model still resolves a non-null storage of the expected type.